In KettleActivity, the request code switch in onActivityResult and the message switch in the UI Handler match on bare numbers like 102 through 107. The same value, 107, means "returned from the password screen" in one place and "update failed" in the other. Readers have to rely on a comment or guess what each case means. The cases should read by name so each branch's purpose is clear and stays tied to its sender.

Right now the onActivityResult switch has `case 107` for the password reset callback, with a comment explaining that 107 is activity_to_password. The Handler's handleMessage switch uses 102 through 107 for search-last-fail, status free, countdown timing, no link, update success and update fail. The number 107 plays both roles in separate switches. That is legal, but it makes anyone reading the code stop and check which meaning applies. The code that posts these messages or starts the password activity probably already uses named int constants. The switches are the odd ones out, so I will switch the case labels to those names rather than add new ones or keep explaining numbers in comments.

Java case labels must be compile-time constants. I need to check that each name is declared static final int and that its value matches the number it replaces, so behaviour stays identical. In particular, activity_to_password must still equal the request code passed to startActivityForResult. The "data must be present on RESULT_OK" note is still useful, so I keep it. Cases 11 and 220 stay numeric for now. Behaviour does not change, so a check that each message still produces its toast or status text is enough.